Copying an LM13StructuralFeature from another instance fails when the source has a null list attribute, such as its namespace, client dependencies, constraints or comments. The array setters loop over whatever they are given, so a null list cannot be copied this way. A null owner or type is a similar problem. Partially built model elements do have such gaps, and copying them should work. The copy should leave any null attribute absent and copy everything else as before. Sibling classes with the same copy logic, such as attributes, parameters and behavioral features, need the same behaviour.

The copy code in LM13StructuralFeature passes each source value straight into the matching setter: the name and visibility scalars, the twelve list attributes from namespace to templateParameter2, then ownerScope, owner, changeability, targetScope and type. The existing comment says setNamespace(String[]) iterates its argument, and that the other list setters do the same. A null list from the source therefore throws, so any source with an unset list cannot be copied. The cause is in the copy path, not in the getters: a null return legitimately means "never set."

I will put a null check on the source value before each list setter call, and also before setOwner and setType. I have not confirmed that those two setters fail on null. Skipping them when the source value is null still matches "absent in the copy." The enum-like scalars, such as ownerScope and changeability, stay unguarded as they are now. Changing every list setter to accept null might look tidier, but it would change the setters' contract for every caller. The problem is only in the copy, so guarding here is narrower. The comment above the calls needs rewording, because it currently describes the failure.

One edge case needs a look. If this copy code runs on an object that already holds values, a skipped setter leaves the old value in place instead of clearing it. On a freshly constructed object that is harmless. The child-cloning step that follows is unaffected. The same pattern exists in LM13Attribute, which also has associationEnd, and in LM13Parameter, which has behavioralFeature, in LM13BehavioralFeature, and in another class whose doc comment should say that null lists stay absent. A test should copy a source with null lists, a null owner and a null type, check that no exception is thrown and that those getters return null on the copy, and check that non-null lists are still copied into an unshared array.